The screen for binding the account that withdrawals go to (Alipay or a bank card picked from the bank list) is out of step with the helpers it relies on, so it can't be built or opened from the withdraw screen. It should work again with the project's current action bar, tip and dialog handling. The offline tip should still appear and nothing should be sent. The "retry later" button on the wrong-password and frozen-wallet dialogs should close the dialog on screen. This matters because the binding flow is what users need before they can withdraw, and it should be testable end to end.

The fragment reads "type" from its arguments, and only -1 (Alipay) and -2 (bank card) set up a flow. In submitBinding it bails out with an "InternetError" tip when the server time offset is negative. Otherwise it fetches the server's public key and, only on "ERR_OK", takes pubkeyid and publickey and builds the request for the chosen type. When the payment service refuses, it shows a dialog with the error count or freeze time, a "RetryLater" button and a "ForgotPassword" button. Several of these steps use names that probably no longer match the rest of the project. These are the NetworkErrorToast import, the allowTitleUpdates property assignment on the action bar, and alertDialog inside the two "RetryLater" callbacks.

For the offline tip I switch to BulletinHelper.showTip and keep the same key, string resource and parent activity arguments, so the message stays what it was. For the action bar I call setAllowTitleUpdates(true) explicitly. Kotlin only offers property syntax when a matching getter exists, and here the setter is what's available. The ExchgPubKey reads become errno, data.pubkeyid and data.publickey. The Java class still exposes getters, so this changes nothing at runtime. It just reads like the surrounding Kotlin.

The dismiss callbacks are the one place I weighed an alternative. Each lambda already receives a DialogInterface? parameter, and dialog?.dismiss() would work. However, the fragment presumably shows these alerts through BaseFragment, which tracks the shown one in visibleDialog. Dismissing that keeps the fragment's own bookkeeping consistent, and it's likely the pattern used elsewhere, which still needs a quick look. alertDialog, on the other hand, either doesn't resolve or refers to some other dialog. The same fix applies to both refusal paths: the one built from getErrortimes() and the one built from getFreezeTime(). Those values come from the service's refusal, which carries code 17 for a wrong pay password and 27 for too many wrong ones. The "ForgotPassword" branch stays as it is.

A test should open the fragment the way the withdraw screen does, with type -1 and with type -2, and assert that presentFragment succeeds and the expected texts render. It should set a pay password through the stub server and then submit a wrong one. It should check that the refusal dialog appears and that "RetryLater" closes it. It should also cover the case where the time offset is negative: the tip shows and no binding request reaches the server. Other call sites of the old helper names probably need the same treatment, and I'll search for them.